When a user refuses the Bluetooth permission prompt, the printer module's JS calls never finish. This covers the calls that enable, disable or check Bluetooth, scan devices, stop a scan, connect and list connected devices. Each returns a promise that neither resolves nor rejects, so the app waits forever and cannot tell the user what went wrong or offer to retry. On denial, every one of these calls should reject its promise and report which permissions were refused. The JavaScript side can then handle the refusal like any other error.

Right now every Bluetooth-facing method in PrinterModule wraps its work in requestPermission, which takes only a callback. If EasyPermissions.hasPermissions reports the permissions are already held, the callback runs synchronously. Otherwise a request is made, and the callback runs only from onPermissionsGranted. onPermissionsDenied just logs the list of permissions. The comment before the hasPermissions check says it plainly: on denial the callback never runs. The promise that enableBluetooth, disableBluetooth, isBluetoothEnabled, scanDevices, stopScanDevices, connect and getConnectedDevices hold is captured only inside that callback, so a denial leaves it unsettled forever.

The cause is that requestPermission has no handle on the promise, so the denial branch has nothing to settle. One option is to add a second lambda, an onDenied callback, and let each caller decide what to reject with. Every caller would pass the same rejection, though, so that is seven copies of one line. All the callers already have a Promise in hand. Passing the promise itself into requestPermission is simpler. The denial listener can then call promise.reject directly, with "onPermissionsDenied" as the code and perms.toString() as the message, so the JS side sees which permissions were refused. I'm making promise a required first parameter, not optional, so that no future caller can forget it and bring back the hang.

Edge cases. When permissions are already granted, nothing changes; the callback runs and the promise is settled as before. When they are granted after prompting, onPermissionsGranted runs the callback as before and the new reject is never reached. enableBluetooth has a further path: if Bluetooth is off, the promise is parked in promiseMap until onActivityResult. That only happens after permission is granted, so it is untouched. On a denial the promise never reaches promiseMap, because the callback doesn't run, so rejecting directly doesn't conflict with anything stored there. What I should still check is whether the permission manager can call onPermissionsDenied more than once for one request, or call it after a partial grant that also reaches onPermissionsGranted. A React Native promise settled twice silently ignores the second call, but I'd rather know. I also need to look at how this module's listener gets registered and whether MainActivity forwards the denial to PermissionManger. MainActivity's onPermissionsDenied forwards to PermissionManger.INSTANCE.onPermissionsDenied, so probably it reaches here, but that needs confirming.

Nothing else in this file needs restructuring. I update the seven call sites to pass their promise, change the signature, and correct the comment to say the promise is rejected on denial. The forced non-null currentActivity lookup stays as it is; that isn't this problem.

Elsewhere in the project, the same kind of hang is being fixed for location: MapModule's stored promise now gets failed when the user refuses the location permission or GPS. So the printer fix is consistent with how location requests now behave.

A test should deny the Bluetooth permission and then call each of the seven methods. Each promise should reject with code "onPermissionsDenied" and a message listing the refused permissions. With permissions already granted, each method should behave exactly as before. Granting after the prompt should run the original logic and settle the promise only once. For enableBluetooth with Bluetooth off and permission granted, the promise should still wait for the enable dialog's result.